The swap screen's "from" balance label no longer builds against the consolidated amount-formatting helper that the other swap views now share. The label should keep showing the user's balance with the token symbol and the right number of fraction digits, formatted the same way as the other swap amounts.

When there is no max-amount text, SwapScreenUpdater builds the fromAmountInput balance. If fromToken is null or input.hasFromChainAddress is false, the balance is null, which becomes an empty string. Otherwise it calls TextFormatUtils.formatCurrencyValue with named arguments: amount, decimals, currency and fractionDigits, where fractionDigits comes from computeFractionDigits(fromToken.decimals, input.fromBalance). Other callers such as SwapTokenView and SwapQuote now use formatCurrencyValue and computeFractionDigits with an explicit eight-argument form: three booleans and a trailing int. Kotlin named arguments and omitted defaults probably do not resolve against that signature, so this call breaks.

I switch to positional arguments and supply the three booleans as false and the int as 112. This matches the "from" amount in SwapTokenView, which is the closest display, rather than SwapQuote's min-output value of 80. I leave the null and empty-balance fallback as it is. A test should check that a known balance, token decimals and symbol produce the same string as SwapTokenView's from-side text for that amount. It should also check that a missing token or a missing chain address still gives an empty label.